The YS hub detector calls always go to one fixed cloud address baked into the app, so they cannot be pointed at a different or private cloud. Like the other cloud endpoints in the app, this address needs to be configurable by deployment without editing each helper.

YSHubHttpHelper keeps a hard-coded BASE_URL, and every endpoint string, such as GET_LIST, SET_STATUS and DELETE, is built by appending a path to it. The comment above the field already says that changing it moves all calls. So I only need to resolve this one field, and every derived URL follows without further edits. The other helpers in the app are getting the same treatment: they wrap their literal in CloudSetting.url, or in host, mqttPort and mqttScheme where only a host, port or scheme is needed. I'll match that here instead of inventing a per-helper override.

The base stays as the default argument, so behavior is unchanged when nothing is configured. These are instance finals computed at construction, so the setting must be in place before the helper is built. It probably needs a look whether the helper is a cached singleton. A test should check that GET_LIST resolves to the default base plus /detector/list when nothing is configured, and that it picks up an override when one is set.